The avatar-loading code in the feed view holders imports Glide classes under misleading aliases. DrawableCrossFadeFactory is called RequestOptionsBuilder, DrawableTransitionOptions is called RequestOptionsFactory, RequestOptions is called ImageTransformation, and CenterCrop is called l_2. Anyone reading the avatar setup in PostFeedViewHolder and its sibling view holders has to look up each import to learn which class is in use, and the names point to the wrong ones. The code should refer to these Glide classes by their real names so it reads plainly, and avatar loading should behave exactly as it does today.

In PostFeedViewHolder the avatar is loaded through Glide. The code prepares the view with AvatarViewUtils and loads the author's photo with the view's error placeholder. It then applies an empty options object, sets a null listener and adds a cross-fade transition. Last, it picks a MultiTransformation from the view's avatarShape: CircleCrop for CIRCLE, or a center crop plus RoundedCorners for ROUNDED_RECT. The logic is fine; the trouble is the imports. ImageTransformation() is really an empty RequestOptions, RequestOptionsBuilder.Builder() is DrawableCrossFadeFactory's builder, RequestOptionsFactory.withCrossFade is DrawableTransitionOptions.withCrossFade, and l_2() is CenterCrop. Each alias suggests a different role from the real one, and what l_2 stands for is unclear without checking.

The fix is to drop the `as` aliases on these Glide imports and use the plain class names wherever they are called. I could rename the aliases to something more accurate, but aliasing buys nothing here. Nothing in PostFeedViewHolder clashes with these Glide names, so the real names are the clearest choice. Aliases that are not Glide ones, such as FeedActions, PostBinding and the ImageLoader/UiUtils/VideoUrlUtils instances, are a separate matter, and I leave them alone.

The same aliases appear in other view holders. NotificationFeedViewHolder uses CrossFadeFactory and ImageRequestOptions. MultiButtonInputViewHolder and ArticleListViewHolder alias RoundedCorners as B_2 and CircleCrop as n_2, and another header view holder does the same kind of thing. I clean those up in the same pass so the codebase agrees with itself. Two import-level edge cases need care. If a file already imports a class under its plain name, or spells out the full name inline (as the MultiButtonInput and ArticleList holders do with com.bumptech.glide.load.resource.bitmap.CenterCrop()), then a new plain import must not cause ambiguity or an unused-import warning that breaks the build. Every call site of a removed alias also has to be updated, or the file will not compile. Compiling is the real check for that.

Behaviour should not change, so no new test is needed. The existing build, plus any avatar-rendering tests, should show that both CIRCLE and ROUNDED_RECT avatars still load with cross-fade and the error placeholder. I can also confirm the `when` over AvatarShape still covers every case without an else branch.